Deleting a page from a sheet's settings screen has no test coverage. The expected behaviour: choosing Delete from a page row's options asks "Are you sure you want to delete it?". Cancel leaves the page in place, and OK removes it from storage and from the settings list. A regression here could silently drop a user's page, or ignore their confirmation. I want an end-to-end test that walks through both answers on the same page and checks what is stored after each one. The settings rows are Compose, and their options button has no label.

The existing tests in SheetScreenFromStartTest drive the app through the user helper, which taps by visible text, plus view-based lookups like listRows(). The options button on a settings row is a Compose element with no text, so tapping by label cannot reach it. I need a way to find that button relative to the row's title. Compose roots found among views() implement ViewRootForTest. From each root that is shown I can walk the unmerged semantics tree depth-first and flatten it in order. Then I find the first node whose Text equals the label and invoke the OnClick action of the next clickable node after it. This depends on the button following its title in tree order. That holds for a row layout, and it is cheaper than adding test tags to production code. I call user.idle() afterwards so the menu can settle.

The test seeds a sheet with pages "Stats" and "Notes", opens Settings, and loops over "Cancel" then "OK". Each pass opens the row menu, taps Delete, waits for the confirmation text, answers, and waits for the dialog to go away. It then reads c.hintStore.getPages(sheet) on the main thread. After Cancel both titles should remain. After OK only "Stats" should remain. Running Cancel first matters: it proves the prompt really guards the delete before the same row is deleted for real.

Finally I wait for "Notes" to disappear from user.texts(), so the visible list is checked as well as storage. A tall qualifier (h4000dp) keeps every row on screen, so no scrolling is needed. If the label is never found, indexOfFirst returns -1 and the search would start at the first node. That would be a confusing failure, but the earlier waitForAll("Notes") guards against it.